The room activities panel misbehaves in several ways. Any failed sub-resource, such as a missing image or a tracking script returning 404, covers a page that otherwise loaded fine with the "no data" icon. If the WebView renderer crashes rather than being killed, the dead view stays on screen and never recovers. When the view is recreated, its tap and close handling is lost. Hiding the panel from the page's script callback is also unreliable. The panel should show the error state only when the page itself fails, recover from any renderer loss, and hide cleanly when asked.

Right now both onReceivedError and onReceivedHttpError set the no-data drawable and make noDataIcon visible for every failing request. They run for subframes and sub-resources too, so a single broken asset hides a working page behind the error icon. Checking request.isForMainFrame() before touching the icon limits it to real page failures. The log call stays unconditional, so sub-resource errors are still recorded.

In onRenderProcessGone on O and above, the code returns true early when detail is null or detail.didCrash() is true. Only a killed renderer reaches the teardown that nulls webView. A crashed renderer is just as dead, though, and returning true without tearing down leaves an unusable WebView attached with no way back. I'll drop that early return so both crash and kill go through the same path. The existing webView == null guard still covers a repeated callback. Once webView is null, setData sees it and calls createWebView and setupWebView. Nothing reattaches the listeners at that point, so the fresh view has no click or close behaviour. bindListeners(context) needs to run there too. I should check that bindListeners is fine to call more than once, so that listeners on views that survive the teardown, like noDataIcon, are replaced and not stacked.

hideActivityView sits in the helper that holds a weak activityRef, probably the JavaScript interface. Its calls arrive on the WebView's JS thread rather than the UI thread, and calling setVisibility there breaks the rule that views are touched only on the main thread. Posting the change through activity.post runs it on the UI thread. The activity local becomes final so the Runnable can capture it. The weak-reference null check stays.

Tests should cover four things. A sub-resource error, both network and HTTP, leaves noDataIcon hidden, while a main-frame error shows it. A crashed renderer, like a killed one, nulls webView, and a later setData rebuilds it with working listeners. Calling hideActivityView from a background thread ends with the view GONE after the main looper runs and raises no threading exception.